The track segment fields on Prop have misleading names. xHigh, xLow, yHigh and yLow actually hold x1, y1, x2 and y2. typeId is really the wall's angle, and f and e are unclear. Call sites in Car, such as the bounce call and the range scan, are easy to misread. Rename these fields to say what they hold, with no change in behaviour.

Car's prop scan does the right thing even though the names say otherwise. It reads xHigh into x1, xLow into y1, yHigh into x2 and yLow into y2. The wall bounce passes these four plus typeId as the angle. A reader has to trust the local variable names, not the field names. I'll rename the Prop fields to x1, y1, x2, y2, angle, passSide and passTurn. The constructor keeps the same nine-column order, so GameTables.trackProps data needs no change, only its comment. A lighter option would be to add comments in Car and leave the fields alone. That still leaves every other reader with the wrong names, so renaming at the source is better.

Every use of the old names has to move in the same change, or the build breaks. That covers Car's scan and bounce, RacerScreen's prop drawing, and Pawn's steering, which reads f and e. After that I should probably still search for any remaining uses. Behaviour stays the same, including the y2 < top skip and the sort by y1. A test should check that a Prop built from a row exposes each column under its new name, and that bounce still gets the same arguments.